The gift-rank dialog builds its rule/explanation popup through `RoomLogger.newInstance` with a magic integer and no clear meaning. It should build the explanation dialog directly with the title, content and flag, the way other rule popups in the app do, so the code is readable and consistent.

Today `showRuleDialog` in `MSGiftRankDialog` gets its popup from `RoomLogger.newInstance(8168, getString(R.string.rule), content ?: "", false)`. The class name says nothing about dialogs, and the leading 8168 has no meaning I can tell at the call site. The same pattern appears in `CoupleListDialog`, `GameRageProgressView` and `RoomRulesClick`, through differently named `RoomLogger` methods, with `RoomRulesClick` passing the same 8168. There is a proper `ExplainDialog` in `com.caltevio.mobile.base.dialog` that takes the title, the content and the boolean. So I construct it directly and swap the import.

I drop the number and keep the other arguments the same, including the `content ?: ""` null fallback and `false`. The variable is still named `roomLogger`, which is now misleading; I may rename it. I should check that the rest of the method still compiles against what `ExplainDialog` exposes. A test should check that tapping the rule entry shows a dialog with the rule title and the given content, including the null-content case.